The data-binding classes for our screens (item detail, push-TAN fragment, action card, depot password confirmation and others) override the binding base class through one-letter methods such as B, j, m, p and w. From those names no one can tell which is set-variable, execute-bindings, has-pending, invalidate-all or field-change. That makes these classes hard to read, review and debug. They should instead use the conventional data-binding names, such as setVariable, executeBindings and invalidateAll, with the field-change callback's parameters in the conventional order. Behaviour must not change, and every binding class must stay consistent with the base class.

In ItemDetailBinding, the constructor maps its views through ViewDataBinding.v, sets dirtyFlags to -1 and then calls p(). p() resets the flags to 8 and calls y() to schedule a pass. B handles variable id 3, which sets bit 2, and id 16, which sets bit 4. Each of those calls h and y and returns true, while other ids return false. j reads and clears the flags under a lock and registers slot 0 through C. m reports whether any flags are pending, and w only reacts to slot 0. The logic is fine. The trouble is that none of these names says which base-class contract it fulfils.

I am renaming throughout rather than adding comments or wrapper methods, because the base class's methods are what the overrides must match. That means v becomes mapBindings, y becomes requestRebind, C becomes updateRegistration, and the overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes the slot index first and the observable second, so the order of w's parameters swaps. The constructor's component parameter also moves from BindingComponent to MarkerInterface2, probably because that is the type the base constructor now expects. I am leaving h as it is. I will keep the method bodies untouched so that only names and signatures move.

The @Override annotations are my safety net. If any class keeps an old name or the old parameter order, it stops overriding and fails to compile, so I am not left with a silent dead method. For that reason the same renames must go through PushTanFragmentBinding, ActionCardBindingImpl, DepotSetupPasswordConfirmBinding and the other binding classes together with the base classes. Any direct callers of the old single-letter names also need a look. Several comments still speak of p(), j, w, C and y and will need updating as well.

A test should confirm that behaviour is unchanged. A freshly built ItemDetailBinding reports pending bindings, and invalidateAll leaves exactly bit 8 set. setVariable with id 3 or 16 returns true and sets bit 2 or bit 4, while an unknown id returns false and leaves the flags unchanged. executeBindings clears the flags. onFieldChange with a slot other than 0 returns false.